Parcelling a battery usage entry that has no uid object, such as a hardware drain type like the screen or radio, crashes with a NullPointerException. These entries are normal and need to be sent across processes like any other. They should be written with a uid of 0.

Right now writeToParcel writes the total, then drainType.name(), then uidObj.getUid(), and the comment says a null drainType or uidObj throws. Entries for hardware drain types probably carry no Uid object, so any such entry crashes when it is parcelled. That makes hardware-only entries impossible to send. The smallest fix is to write 0 when uidObj is null. The wire format stays the same: still one int in the same position, so createFromParcel needs no reordering. The comment about the null throw then only applies to drainType.

I could have added a presence flag or a sentinel such as -1. That would change the format and the reader, though, and 0 is what a missing uid naturally reads as. I'll have to check how createFromParcel turns the int back into a uid object, and whether consumers treat uid 0 as a real uid. The test should parcel an entry with a null uidObj and a hardware drainType, and check that the round trip succeeds with uid 0 and every other field intact.